The widget's native-ad load (LoadAdCoroutine) needs the loader to take a picked ready ad out of the cache and show a native ad into the widget's container. The loader offers this only under other names, so that load cannot be written against it yet.

Today the native loader (NetworkLoader, aliased as NativeAdProvider) can already do both steps. persist takes a loaded ad out of the cache, and showWithDisplayAdView shows an ad for an ad id into an IkmWidgetAdLayout with an event factory and a show listener. The widget's load, and the best-ad pick (bestNativeAd) it runs, refer to these steps by other names. Renaming the existing members would break their current callers. So I am adding thin forwarders instead: prepareAd(ad) calls persist(ad), and show(...) passes its arguments straight to showWithDisplayAdView. That keeps a single implementation. prepareAd has to be suspend, probably because persist suspends.

Nothing changes in behaviour, so there are no new edge cases. I still need to confirm that persist and showWithDisplayAdView are reachable from inside the class.

The same load needs companions elsewhere. NativeAdController exposes a load mutex, its scope, the ready-ad priorities and the default load-and-show. Several log objects become internal, and a DelayCoroutine wrapper is added.

A test should pin down two things. First, show hands scope, adId, activity, container, factory and listener to showWithDisplayAdView unchanged and in order. Second, prepareAd returns exactly what persist returns.